The secret-question screen, like the other account-recovery and secret-guard screens, wraps every view lookup in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The project's SDK probably makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint likely flag them as redundant. I'd like the lookups on this screen cleaned up to match the sibling activities, with no change in behaviour.

In `initView` the activity looks up `xxy_back`, `xxy_contentTitle`, `xxy_accountBindSecret`, `xxy_secret_question`, `xxy_secret_question_answer` and `xxy_bindSecret` through `findViewById(MResource.getViewId(...))`. Each result is cast to `ImageView`, `TextView` or `EditText` before it is assigned to a field. The question-picker dialog's `bindView` does the same thing on the inflated `v` to get the `ListView`. Every one of these calls assigns straight to a typed field or to a typed local, so the generic return type is inferred from the target and the cast adds nothing. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails the same way as before. I am dropping the casts rather than changing the field types or adding a helper, because that is the smallest edit and it matches what I'm doing in the guard-manager, check-question and forget-account activities.

The one edge case is a lookup whose result is used directly in a call chain with no assignment target. There, inference gives `View`, and the cast would have to stay. None of the lookups here are like that. I should confirm the compile SDK really provides the generic signature for both `Activity.findViewById` and `View.findViewById`. A check should cover that the project builds, that the screen opens and wires its click listeners, and that the question dialog still lists the secret questions.